The view binding classes look up child views through a helper with the unreadable name `ViewBindings.a`. That name says nothing about what it does, so the bind methods are hard to read and review. We want every binding to call a clearly named child-view lookup, with the same null checks and the same reporting of the missing id.

Right now each bind method in `FragmentOriginationRuntimePermissionsBinding` sets `id` to a view id such as `R.id.btn_not_now` or `R.id.textViewTitle`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The same pattern repeats in the other binding classes, including the ones keyed by `NetbankResourceIds.ViewIdResources`. The only problem is the name `a`. Nothing about the lookup's behaviour needs to change. I'm renaming the call to `ViewBindings.findChildViewById` everywhere it appears, and I'm not wrapping it in a local helper per class, because one descriptive name shared by all bindings is simpler.

The casts, the order of the lookups, the null checks and the `break missingId` flow all stay as they are, so `id` still names the first view that isn't found. Untyped lookups like `view1` keep taking a plain View with no cast. `ViewBindings` itself has to expose `findChildViewById`. I still need to check its declaration and make sure no caller of `a` is left anywhere in the project. A test should inflate each layout and confirm binding succeeds. It should also check that removing a view still produces the missing-id error naming that view.